The counter card widget still uses the old widget base-class API: its state store, preview hook, theme field on the render request, background binding, and container sizing by widget id. The base class and render request have been reworked, and the other counter widgets are being moved over, so this card widget no longer fits. It should follow the same conventions as its siblings while behaving exactly as before: a tap on the card or title adds one, a tap on the number subtracts one, and the preview shows the live card.

Today the card widget reads and writes its "count" through `store`, overrides `preview` and falls back to `defaultPreview`, and takes its settings from `request.theme`. It binds the background with `bg.applyRequest` and sizes the container with `container.setup(request.widgetId, ...)`. The base class now keeps per-instance scratch state in `prefs`, a `WidgetPrefs` created in `bind` from the serial id. Its preview hook is `createPreview`, and that hook defaults to `createView`, which applies the rendered views. So the old names no longer line up, and this file needs to move with the block and chip widgets.

The mapping is mechanical. `store` becomes `prefs`, `preview` becomes `createPreview`, and `defaultPreview` becomes `createView`. `request.theme` becomes `request.config`, and `applyRequest` becomes `bindBackground`. The one real change is sizing. The container will take `request.size` instead of the widget id. That probably matters for previews, since an unplaced widget has id 0 and cannot be looked up by id, while the request carries its own size. The signature of `bindSize` and the size field on the request still need a check against their definitions. I keep `createPreview` as an explicit override because it calls `PreviewSetup.apply` first. Otherwise I could drop it and rely on the base default.

The click logic stays as it is. It keeps the same three view ids and the same ±1 steps with no bound, an unset count still reads as 0, and every path ends in `refresh()`. Tests should pin down that each tap updates `prefs` under "count" for the instance's serial id. They should also check that render shows that value, and that the preview renders with the request's config and size.